The Robolectric test suites each carry their own copies of the same small helpers: reading a TextView's text, clicking a view and following the activity it starts, waiting for a toast, and reading rows from a ListView. They also qualify the shared helpers with TestSupport. everywhere. That duplication makes the tests noisy and lets the copies drift apart. The helpers should live once in the shared base class, and every test should use them the same way. The launcher test should also check that the job-seeker menu actually opens the job-seeker tabs.

Every test class extends TestSupport, but the tests still write TestSupport.backend(), TestSupport.login() and TestSupport.waitFor(). Each class also defines its own next(), text() or rows() helpers. SettingsTest has its own next() and text(). SeekerMineTest calls Seeker.next, Seeker.row and Seeker.tapRow. MyBlacklistTest builds row strings by hand from getView. I'm moving these onto TestSupport as inherited helpers: clickAndOpen, which clicks a view, checks that the next started intent targets the expected class and builds that activity; text; rowText and rowTexts; clickRow; and waitForToast. The tests can then call them unqualified. Swipe-to-delete moves into SeekerMineTest because only that screen needs it.

In AppStartTest I'm dropping the TestSupport. prefix. I'm also adding one real check: clicking R.id.llayout_menu_work on ActFirstPage should open ActSecondMain. The existing test only checks the launcher class and visibility, so it never confirmed that the menu leads anywhere. Using clickAndOpen means this one call checks both the component name and that ActSecondMain builds.

In the manifest sweep, the assertNotNull around Robolectric.buildActivity(...).setup().get() adds little, so I'm reducing it to calling setup(). Any failure while creating an activity still fails the test. The cost is that a failure no longer carries info.name as its message, and that should be acceptable. assertNotNull then becomes an unused import and goes. The other suites lose their now-unused imports the same way.

No behaviour in the app changes. The thing to pin down is that every suite still passes, and that the new launcher assertion holds.